In the rumble forwarding path, the word read from the engine bridge goes in a local called `rd`. The name says nothing about what the value is. It packs the strong and weak motor levels and a command sequence into one long. The local should be renamed so the packing is obvious. Behaviour must not change.

forwardGame calls EngineInputWindow.rumble() and stores the result in a long named rd. It then takes strong from the low 16 bits, weak from bits 16–31, and seq from bit 32 upward. The doc comment already describes this layout, but at the point of use "rd" reads like a typo or an unclear abbreviation. I'll rename it to `packed`, which tells the reader the value must be unpacked. A richer type or a helper is not worth it for a local that is read only three times. The masks, shifts, the seq == 0 early return and the level formula stay exactly as they are, and the worked example in the comment stays valid.

This goes with the same kind of renaming in GamepadInput, where `module` becomes `scanCode`, `resting` becomes `keepTicking` and `n2` becomes `scaledMag`. This is a pure rename, so no new test is needed. Any existing test that checks how rumble values are decoded should still pass unchanged.